The privacy action classes now carry the toggle state in a property named `active` instead of `enabled`. The privacy events middleware still reads the old name and no longer compiles. It needs to read the renamed property so that privacy toggle clicks keep being logged with their correct state.

In `ProfileMenuSettingsPrivacyEventsMiddleware`, a `when` over the incoming `metricAction` matches each `ProfileMenuSettingsPrivacyViewAction` click case: private account, share my activity, approximate location, and terms of use/privacy. Each case calls `logPrivacyChange` with a label string and `metricAction.enabled`. The state property on those actions has been renamed to `active`, so these four reads point at a property that no longer exists. I don't want to add an `enabled` alias on the action classes. That would leave two names for the same state. The cleaner fix is to read `active` in each branch. The label strings stay exactly as they are, and so do the call shape and the branch that precedes these.

Other places that read `.enabled` on these actions probably need the same update, such as reducers, UI bindings, or other middlewares, and I still need to search for them. A test should dispatch each click action with `active` set to true and to false. It should then check that `logPrivacyChange` receives the matching label and the same boolean, so the state isn't inverted or dropped.